A villager already tagged as a supply manager keeps the tag and keeps running a shop after being elected leader or given a council seat, so leaders and councillors show up as suppliers. A village can also end up with more supply managers than the cap allows when several villagers arrive close together. Leadership members should never be supply managers, and each village should stay within its cap (at most two in a village of six newcomers). Players then see a consistent set of shopkeepers separate from the village's government.

In `ensureSupplyManager`, an already tagged villager returns true straight away. The `isLeadershipMember` check runs only afterwards, and only on the path that hands out new tags. So a villager tagged on arrival and later seated on the council keeps its supply role indefinitely. I move the leadership check ahead of the tagged shortcut. When it matches, I remove `supplyManagerKey` from the villager's data container, drop its entry from `supplyManagerAssignmentTimes`, and return false. Clearing the tag there, rather than only refusing it, means a promoted manager gives the role up the next time it is checked, and its slot frees for someone else.

The cap overshoot probably comes from `supplyCountCache`. A new assignment does not change the cached count for that chest's world:x:z key, so several arrivals checked within the cache's lifetime all see the same stale number and all get tagged. I bump the entry with `computeIfPresent` when assigning. If no entry exists, nothing is added, so the next read still computes the count fresh.

For tests, I spawn six villagers and advance time twice so the first two can be tagged before elections. Then I assert there are at most two `[Supply]` labels and none next to `[Leader]` or `[Council]`. Two existing tests now depend on a non-leader manager. The festival test should summon its villager after the festival ticks, probably so the shop is opened before the lone villager is elected leader. The bread-delivery test in VillageWorkIT needs a fourth jobless villager, because the council's three no longer qualify.